Element carries fields nothing needs any longer: variant, size and kind. For an input handler, variant is only a copy of kind. A sequence's variant says nothing its table entry doesn't already say. The class comment also claims kind 30 keeps "up to five" elements, a limit nobody relies on. The class should hold only the state that is actually used, and the comment should describe it accurately.

Today the sequence constructor stores variant and then looks up entry from the hub's Sequence table at that index. It also sets size to 0 and kind to -1. The handler constructor puts kind into both variant and kind and stores size. It sets entry to null and duration to 0. In the handler case variant is redundant, and in the sequence case the entry is the real identity. I probably need to check that every reader of variant, size or kind can go. Callers that need a sequence's identity should ask its entry instead. The instruction test that checks city.slots[12] should compare entry.id rather than variant. The constructor signatures stay as they are, so callers that pass kind and size still compile even though those values are dropped.

Keeping kind as the only discriminator was an option, but a sequence can already be told apart by a non-null entry, and a handler by its region. One edge case: code that switches on kind == 4 for the build handler would break, so I should search for any use before removing it. The test should pin down that the played sequence's entry id matches the requested variant.